AbsMainActivity contains small redundancies that make it noisier than it needs to be. Values are assigned to temporary locals only to be returned or stored at once, and a local array shadows a field of the same name. Clean these up without changing behaviour, so the class reads more clearly.

In setNewFeatureHint, the MD5 of the name goes into newKey and is then copied into mFeatureKey. In getRightView, the cast child view goes into tv and is then returned. Neither local does anything. Inside the anonymous callback that publishes the team, a local int[] teamCount is set to AbsMainActivity.this.teamCount. That hides the field and makes a reader wonder whether it is a different array. Dropping the local lets teamCount[index] resolve to the outer field directly. It is the same array reference, so the lookup is identical. I am leaving the index >= 0 guard as it is.

None of this changes behaviour. The calls run in the same order, the returned values are the same, and there is no new nullability. The same kind of inline-the-temporary cleanup fits AbsActivity too, in getBgIndex and in the intent flags of viewActivityNewTaskNoHistory. No new tests are needed. The existing team-publishing flow should still pick teamCount[index] for the chosen index.